When an online episode plays through the fragment-based player, the user growth tasks never learn that it started or finished. Only the inner-player path reports these events today, so watch-to-earn style tasks are not credited on the fragment path, and that path also shows no ads for online content. Both playback paths should report episode start and completion the same way, with the same media id, task id and duration.

BaseInnerPlayer has a private postGrowthEvent(EventAction). For an OnlineUri with a live mVideoView, it builds an EventEntity carrying the media id, the current UserGrowthTaskProcessManager task id and the view's duration as a string, and hands it to the EventSubject singleton. Because the helper is private, VideoFragment cannot call it. VideoFragment drives playback through a VideoPlayContext, which is the superclass of BaseInnerPlayer, so its start and completion callbacks never reach the growth tasks.

I could copy the helper into VideoFragment, but that makes two copies of the event format that could drift apart. Instead I move it unchanged into VideoPlayContext and make it public. BaseInnerPlayer then inherits it, so its existing call sites should resolve to the inherited method. That needs a quick look, along with a check that getUri and mVideoView are reachable from VideoPlayContext. After the move, BaseInnerPlayer no longer needs the SingletonManager, EventEntity, EventSubject or UserGrowthTaskProcessManager imports. EventAction probably stays because other code there still uses it.

In VideoFragment, I post VIDEOSTART from the prepared callback and VIDEOCOMPLETE in onPlayCompletion, before any playNext. The guard still skips local URIs and a null view. For online URIs I also attach an AdsContainer, and clearVideoView destroys and removes it so it doesn't leak across episodes. A test should check that an online episode on the fragment path emits one start event and one completion event with the right media id and duration. It should also check that local playback emits nothing, and that the inner-player path behaves as it did before.